The group live-view presenter's 15-second first-frame timeout uses RxJava names that are hard to read: the disposable type c_2, and z_2 with P6 and D5. Nobody reading it can tell that it starts a timer and subscribes. It should read like the standard RxJava 2 API, as it does in the sibling group video panels. The timeout behaviour itself must stay exactly as it is.

Right now GroupLiveViewPresenter imports io.reactivex.disposables.c_2 and io.reactivex.z_2. It stores timeoutDisposable as a c_2. When a stream starts, it calls z_2.P6(15, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).D5(...), which invokes onTimeout(aLong). From the comment and the arguments, P6 looks like Observable.timer with a scheduler and D5 looks like subscribe(Consumer). That is what the sibling panels GroupLiveVideoPanel and GroupLiveVideoPanelLite become when they switch to the same calls. I map the names to Observable, timer, subscribe and Disposable rather than wrapping them in a helper, so all three classes read alike.

The meaning must not change. The delay stays 15 seconds on the main thread, and onTimeout still gets the emitted Long. Other code, such as dispose checks and first-frame handling, uses timeoutDisposable. Once the field type changes to Disposable, those callers probably compile unchanged, but I still need to check them. A test should confirm three things: with no frame, onTimeout fires after 15 seconds on a test scheduler; it does not fire once the disposable is disposed; and the class no longer references c_2 or z_2.